On the ticket details screen the close-ticket action does not track the ticket's real state. When the details load, the open and closed status names are never worked out from the status field's mapping, so the screen cannot tell a closed ticket from an open one. An already closed ticket should show reply but no close action. An open one should offer close, and confirming it should mark the ticket Closed on the server, show the close-success toast and hide the action. This matters because users cannot reliably close their own tickets from the portal today.

When every fetch on the dispatcher group has left (contacts, fields, form and resolution), TicketDetailsBinder's notify block only renders the bottom navigation bar and calls onHeaderSuccess with getContentHolderData(). Nothing reads the status field's statusMapping. So openStatus, closedStatus, isClosed and isOnHold keep whatever they held before, and isHideBottomActions is never cleared. The logic that does this exists as branch 16 of the general-purpose SwitchingLambda, but that branch is only reached through a constructor that stores the callback in second and the ticket in third, the reverse of its parameter order. It is probably not wired to this notify at all.

I will not wire that constructor into notify. Instead I will move the branch into its own small callable that takes the binder, the ticket and the header callback, and pass it to dispatcherGrp.notify with deskTicketDetailResponse and onHeaderSuccess. A dedicated type reads clearly where it is used and removes the swapped-argument trap. Then I can delete case 16 and its constructor from SwitchingLambda. The mapping entries are JSON objects, so the new class needs small accessors for name and mappingValue.

The behaviour to keep is fairly precise. Fields are first filtered by apiName equal to "status" ignoring case, then only an exact "status" match is walked. The first "open" mapping sets openStatus and the first "closed" mapping sets closedStatus, so later matches lose. isClosed and isOnHold come from the last mapping whose name equals the ticket's status. The content callback runs before the collapsing header and the bottom bar are re-rendered. ticketFieldsList may be null when the fields fetch failed, because failure paths still leave the group, so I read it with orEmpty(). The bottom actions then show with default flags rather than crashing. The callback now receives ZPlatformContentPatternData built from the ticket itself rather than getContentHolderData(), and I need to check that callers are fine with that. The bottom bar also has to appear when it is re-rendered, so BaseScreenFragment should observe bottomNavigationBarState and show that segment.

A test should open a closed ticket and see reply but no close holder. It should then open an open ticket, click close, confirm the AlertDialog, and wait for the server's status to become "Closed", the success toast to appear and the close holder to disappear.